The live cook graph detail screen requires a connected grill before it can show the probe graph pager or react when a probe graph is tapped. When no grill is available, the graph for a cook record still needs to be shown and browsable instead of failing.

Today `initGraphPager` and `probeGraphSelected` in `LiveCookGraphDetailVG` both take a non-null `IRemoteGrillV2`, so the caller has to produce a grill before it can build the pager or handle a tap. The cook record and kitchen are enough to lay out the probe pages. The grill is probably used only for live data, so a missing device should not block the graph. I'm making both parameters nullable rather than adding a separate grill-less path, because that keeps one code path and lets callers pass whatever device they have.

With the type nullable, every use of `grill` and `ccDevice` inside these methods and in `ProbeGraphPager` needs a look, using safe calls or skipping live-only behavior when the device is null. Call sites that currently force a grill through can pass null. A test should open the detail view and tap a probe graph with no grill connected, and confirm the pager still lists the record's active probes in order.